In getLocalPush, the selection for a work order's submitted comments is built by pasting the local work order id into the SQL text. The id should be passed to the content resolver as a selection argument instead, matching how other lookups work, without changing which rows come back.

Right now getLocalPush builds the selection by concatenating iid into a quoted literal, lwoid='…', adds the fixed condition on suibmitted='1', and passes null as the selection arguments to the query on Push_WO_Comment.CONTENT_URI. I'll replace the literal with a placeholder, lwoid=?, and pass String.valueOf(iid) in the selection-argument array. That keeps the SQL text constant, so the provider can reuse it, and it drops the hand-built quoting.

Binding the value as a string matches the old quoted comparison, so SQLite's type affinity on lwoid should behave the same and the result set shouldn't change. The suibmitted='1' part stays as a literal because it is a constant. The column name's spelling is unclear, but it is part of the schema, so I leave it alone. Other helpers probably build selections the same way and are worth checking too. A test should seed comments for two work orders with a mix of submitted flags, then confirm that only the submitted rows for the requested iid are returned and that the array length matches.